Several fragments open a room screen through a shared screen-action handler: the room, room list, room ranking and notification fragments. When they build the intent for the room activity, they get their context through an opaque accessor named `e0()`. Nobody reading these call sites can tell what it returns or whether it can fail. Sibling navigation handlers have the same problem with similar unclear calls. I want every room-opening path to get its context through the standard, recognisable fragment context accessor. Navigation must behave exactly as it does today. Readers should be able to reason about these paths without looking up what the cryptic methods mean.

In the screen-action handler, the branches that open a room all follow one pattern. They cast the target to the right fragment type: `RoomFragment`, `RoomListFragment`, `RoomRankingFragment2` or `NotificationFragment`. They then call `RoomActivity.Companion.newIntent` with `fragment.e0()` as the context and pass the result to `openScreen`. Some branches take a room target and pass its `roomId` and `audioMode`. Others take a plain integer, pass `false` for audio mode and add `FLAG_ACTIVITY_REORDER_TO_FRONT` before opening. The only questionable piece is `e0()`. It is clearly how the fragment hands back a `Context`, but the name says nothing about whether it can return null or throw.

My working assumption is that `e0()` is the fragment's non-null context accessor, the one that throws when the fragment is detached. The results are passed straight into `newIntent` with no null handling, which supports that. Before I swap in `requireContext()` everywhere, I still need to confirm this against the fragment base class. If `e0()` turned out to be the nullable `getContext()`, a detached fragment would now get an `IllegalStateException` where it previously passed null into intent creation. That would be a behaviour change, not a rename.

I considered two alternatives. One is `getContext()` with a null check, silently dropping navigation when the fragment is detached. That adds branches and changes behaviour, and this task is about readability only. The other is a shared helper inside the handler that wraps context lookup and `openScreen`. The repeated blocks invite that. However, each branch also keeps its own `getClass()` calls and flag handling, so a helper would reshape twelve branches for little gain. A direct substitution keeps every branch line-for-line comparable to its neighbours and easy to review.

Everything else in the branches stays as it is. That includes the intent extras, the reorder-to-front flag on the integer variants, the `openScreen` call and the leftover `getClass()` calls. Only the context source changes. The edge case worth keeping in mind is a callback that fires after the fragment has detached. With `requireContext()` it throws, which should match the current behaviour if my assumption about `e0()` holds.

The sibling handlers need the same treatment so the navigation code reads consistently. `ExploreFragmentHandler`, `NotificationMenuAction` and `RoomNavAction` move from `e0()` to `requireContext()`, from `x0(...)` to `startActivity(...)`, and from `l()` to `getActivity()`. `RoomNavAction` still starts search through `n0` and skips the fade override when there is no activity; both stay as they are. In `NotificationMenuAction`, the filter branches assign `showEmptyState` directly, yet the field actually selects the filter mode. I'll route those through a setter named for what it does. One `x0` call in the unread-count branch of that file probably still needs a look to decide whether it maps to `startActivity` too. Further call sites of these short names likely exist elsewhere and should be checked.

A test should drive each room-opening case of the handler against a fragment attached to a test host. For room targets, it should assert that the started intent points at `RoomActivity` and carries the given room id and audio mode. For integer variants, it should assert the id, audio mode `false` and the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag. A second check should pin down what happens when the handler runs against a detached fragment, so any change in failure behaviour is caught.